The default network API implementation in the screen-record module is named `NetApiIDefaultmpl`. The letters are jumbled, so the class is hard to find when searching and reads like a typo wherever it is used. It should be renamed to a clean, conventional name, and every reference should keep compiling and behave exactly as it does now.

Right now `RecordProcessService` falls back to `NetApiIDefaultmpl(ReplayManager.sNetClient!!)` when no `netApi` is supplied. It casts the result to `INetApi` and passes it to `VideoNet.init`. `VideoNet.netApi()` builds the same fallback lazily and caches it in `sNetApi`. The class name itself is the only problem. "IDefaultmpl" is "DefaultImpl" with the "I" in the wrong place, so it breaks the `INetApi`/implementation naming pattern and makes the class hard to grep. I'm renaming the class to `NetApiDefaultImpl`. I'm not adding a typealias or keeping the old name around, because it looks like a module-internal class. Whether anything outside the module references it still needs a look.

The rename has to reach the class declaration and its file, the import and call site in this service, the lazy default in `VideoNet`, and the second file that imports it. Behavior must not change. The constructor still takes the `INetClient`, the non-null assertion on `sNetClient` still throws when it is unset, and a non-`INetApi` `netApi` still throws `ClassCastException`. There is no logic to test. A successful build plus the existing `VideoNet` init path is enough, and I should search for reflective or string references to the old name.